When the lap-times screen asks the backend for a program's lap times and the request fails, the loader keeps spinning forever and the user is never told anything went wrong. On failure, the loader should disappear and the user should see an error message.

In LaptimeActivity the observer on cchLaptimesData switches on the Resource state, but its Resource.Error branch is empty. A failed fetch therefore leaves the loader visible and shows nothing to the user. The fix belongs in that branch: fade out the loader in _viewBinding, the same fadeOut extension the screen already uses, and pass the resource's errorString to the shared onError helper from the activity package. Using that helper, rather than building a toast or dialog just for this screen, keeps error reporting the same as other activities and needs only one new import.

For the test, I open LaptimeActivity with a LaptimesData ("club-challenge", "eu", "g1") that the stand backend has no lap times for, so the request fails. The test should pin two things. It waits until the loader's visibility becomes GONE, which assumes fadeOut ends in GONE; that is worth checking. It also checks that the latest toast has non-blank text, which assumes onError shows a toast; that still needs a look too.